Binding classes disagree on how they receive click callbacks. Some import ClickHandler from callbacks, listeners or listener packages, and the callback type and method names vary. We want every binding to implement one ClickHandler.ClickCallback contract with a single onClick method, so clicks route consistently.

This service history row binding implements ClickHandler.Listener and overrides onCallbackClick(sourceId, view). When a click comes in, it reads this.item and drops the click if the item is null. Other bindings use other names. Some implement a ClickCallback from a listener package and override _internalCallbackOnClick. Some import ClickHandler from callbacks or listeners. A binding that is out of line with the shared ClickHandler will stop compiling or stop receiving clicks once that handler settles on one contract.

For this class the fix is to implement ClickHandler.ClickCallback and rename the override to onClick, keeping the same parameters and body. The click still reads the item at click time and still ignores clicks while no item is bound. The import here may also need to move to callback.ClickHandler like the others; that still needs a look. A test should check that clicking with an item set reaches the item, and that clicking with none set does nothing.